On the Audio606515 player screen, the offline audio cache is never brought in line with the playlist that is on display. The screen binds only to the playback service and never connects to the cache service while it is visible. Because of that, the per-screen cache never learns which tracks the current list holds. The cache should follow the visible playlist, both when the screen starts and whenever the list is refreshed. The connection should also be released cleanly when the screen stops, so it does not leak or stay bound.

Today onStart binds only to AudioService through serviceConnection, and the matching block in onStop unbinds only that. A cacheServiceConnection already exists. Its onServiceConnected merges "audio_cache.dat" and sets the filename "Audio606515_cache.dat", and the cacheBound field it tracks is probably set there too. Nothing ever binds it, though, so that callback never runs. The playlist refresh path creates the adapter or calls setPlaylist on it, and never touches the cache. A CacheSyncTask type and a cacheSyncTask field are around, but nothing starts them from these paths.

My plan is to bind to AudioCacheService with the AudioCache START action right next to the player bind in onStart. In onStop I'll unbind when cacheBound is true, mirroring the player block. Syncing has to happen from two places, and they can come in either order: when the playlist has been set, and when the cache service connects. So I'll add one small helper that cancels any running cacheSyncTask, builds a new one, sets its activity and executes it. I'll call it at the end of the adapter update and after setCacheFilename in the connection callback. Cancelling first means a stale task for an old list never races a newer one. A second sync, instead of a check on which event came first, keeps the code simple. The same edit goes into the sibling activities so they stay consistent.

Edge cases: the playlist may be refreshed before the service is bound. The task probably has to cope with audioCacheService being null, and I still need to check that. The connect callback then reruns the sync. A test should check that stopping the screen unbinds the cache service only when bound, and that starting it with a loaded list ends with the cache synced once the service connects.